Index classes are marked with an annotation called `AIndex`. The "A" prefix is out of step with how the rest of the codebase names annotations. The declaration should read as a plain `Index` annotation everywhere, and every index class, MethodIndex included, should be updated consistently so the build still compiles.

Today MethodIndex imports `org.solmerio.engine.persistence.index.AIndex` and declares its name through `MethodIndex.INDEX_NAME`, with the storage options COMPRESSED and BRANCHED. Many other index classes carry the same marker: MethodTaintGraphIndex, WorkerIndex, AvatarIndex, the backup status indexes and so on. Dropping the "A" prefix means the annotation type moves to `Index` in the same package, and each user has to switch both its import and its annotation usage. Adding an alias alongside the old type would leave two competing markers, so a straight rename across all callers is cleaner.

For MethodIndex the attributes stay the same: the same name constant and the same two options. Only the annotation's simple name changes. One thing to check is whether any class already imports or declares something else called `Index`, because that would clash. Anything that looks up the annotation by reflection, or mentions `AIndex` in strings or docs, probably needs a look too. A test should confirm that index registration still finds MethodIndex under its name with COMPRESSED and BRANCHED applied.